Several test classes each repeat the same cast-and-lookup to reach the schedule-call editor that sits in the root layout of the calls screen. If that lookup ever changes, every copy must change too. The tests should reach the editor in one shared, consistent way.

Right now GoProTest, ScheduleCallFragmentTest, CallsFragmentTest and EditorDialogsTest each fetch the editor inline. They ask the activity's support fragment manager for the fragment at R.id.rootLayout and cast it to ScheduleCallFragment. GoProTest does this twice, once after opening the add menu and once after confirming the repeat dialog. EditorDialogsTest does it in setup and again after recreating the activity. The lookup is identical every time, so it is duplication waiting to drift. The Host test helper already holds shared plumbing such as settle and call creation, so it is the natural home for a static editor(FragmentActivity) that does the cast.

Taking FragmentActivity instead of the concrete activity type keeps the helper general, and it needs the support FragmentActivity import in Host. A per-class private helper, like the one ScheduleCallFragmentTest already has, would still leave one copy per class, so I'm centralising it instead. Behaviour must stay exactly the same. The existing assertions, for example that the repeat field reads "Mondays", are what pin that down.